The messaging library has moved its message-interceptor interface and connection class to new packages. This place-statuses manager still imports them from the old locations, so it no longer builds. Its null checks on server response fields also fail to compile, because the compiler won't narrow those fields to non-null. The manager should build again and behave exactly as before: statuses, places and single status rows are saved under the same conditions as today.

The manager imports the interceptor interface and RabbitMQConnection from com.zalvelin.rabbitmq, and those paths are gone. For the interceptor I'll import the new handler type under the old name, IRabbitMsgInterceptor. That way the class declaration and any overrides can stay as they are, which is how several sibling modules handle it. Renaming every use, as the diagnostics handler does, would work too, but it means more churn for no change in behaviour. The connection class keeps its name, so only its import path changes. RabbitResponse still resolves from its old package, so I leave that import alone.

The other breakage is smart casts. The code checks response?.placesStatuses, response?.places and response.data for null and then reads the same property again. The response types probably now expose these as properties the compiler won't treat as stable, so the second read stays nullable. I'll read each value once, either with let or into a local val such as data, and use only that captured value. This also keeps the null check and the use on the same read. The behaviour has to stay the same: nothing is saved when a list is null. A status row is written only when data is non-null and dtModified is greater than 0, with dtChanged set to 0L and dtModified taken from that same data. A test should check that a null list saves nothing, that a dtModified of 0 or below stores no row, and that a positive value stores one row with dtChanged 0.